Initializing the navigation SDK without a language in the configuration currently crashes, because the language is assumed to be set. Callers should be able to leave the language unset. The SDK should then keep using the current language settings instead of failing.

Right now PenNavInitializer calls config.getLanguage().toString() three times, in this order: setLanguageCode on the SDK config builder, LocaleUtils.setLocale, and the assignment to AppConstants2.languageCode. The comment above those calls admits that validation does not guarantee a non-null language. So a config without a language throws a NullPointerException partway through building the SDK config. I want an absent language to mean "keep the current language": skip the locale change and the languageCode assignment when it is null. The builder should still get a language code, so I feed it from AppConstants2.languageCode after the optional update. That way it gets either the new value or whatever was already in effect.

One open question is whether AppConstants2.languageCode has a sensible default before any config has set it. If it can be null, setLanguageCode may need a fallback, and I still need to check that. AppConstants2.refresh() keeps running after the language handling, as it does now. Tests should cover two cases. A null language initializes without throwing and keeps the previous languageCode. A non-null language sets the locale and languageCode as before. In both cases the builder receives the resulting languageCode.